The cookie jar's `add` and `getCookies` methods are hard to follow. Locals use a member-style `m_` prefix even though they are not fields, and names like `tmpTable1`, `tmpTable2` and `vCookies` say nothing about what each table holds in the domain → path → name layout. In `getCookies`, the null guard after looking up a path's table checks the domain table again instead of the table just fetched, so the guard does not protect what it seems to. I want both methods to read clearly and that guard to check the right thing, with lookup results otherwise unchanged.

The jar stores cookies in three levels of `Hashtable`: domain to a table of paths, path to a table of names, and name to the `Cookie`. `add` fetches the domain table into a local called `m_Table`. If there is none, it builds a name table and a path table (`tmpTable1`, `tmpTable2`) and stores them under the domain. If there is one, it looks up the path and either creates a table for it (`pathTable2`) or puts the cookie into the existing one. `getCookies` walks the path keys of the domain table. For each key that is a case-insensitive prefix of the requested path, it fetches that path's table into `m_PathTable` and adds its cookies to `vCookies`.

The clear defect is in `getCookies`. After fetching `m_PathTable`, the guard tests `m_Table != null`. That is already known to be true inside that branch, so it checks nothing, and `m_PathTable.elements()` runs unguarded. In practice the path table is probably never null, because `keyPath` comes from the same table's keys and a `Hashtable` cannot hold null values. It could only turn up null if the map changed between `keys()` and `get`. Still, the guard should test the table it is meant to protect, and I will point it at the path table.

Beyond that, I am only renaming. `m_Table` becomes `domainTable` in both methods. The tables built in `add` become `nameTable`, `newDomainTable` and `newPathTable`, matching the level each one sits at. In `getCookies`, `m_PathTable` becomes `pathTable`, the enumerations become `paths` and `pathCookies`, and the result vector becomes `found`. The `(Cookie)` cast when adding to the raw `Vector` does nothing, so I will drop it. I am not switching to generics or restructuring the nesting: that would change the method signatures callers depend on, and that is beyond this cleanup. The prefix test with `path.length() >= keyPath.length()`, `substring` and `equalsIgnoreCase` stays exactly as it is, as does the replace-by-name behaviour in `add`.

Since behaviour should not change, a test should fix what exists now. Adding a cookie for a new domain, then a new path on a known domain, then a repeated name on a known path should leave one entry per name. `getCookies` should return cookies whose stored path is a case-insensitive prefix of the requested path. It should leave out cookies with a longer or non-matching path, and return an empty vector for an unknown domain.